The news handler on the Main3 screen, like the app's other HTTP response handlers, extends a base class with an unclear name and overrides callbacks that are all called a(). Image loading goes through an equally unclear call chain. This hides which callback is the failure path and which is the success path, and it ties the code to those odd names instead of the libraries' documented APIs. The handlers should use the HTTP client's and image loader's public types and callbacks, and behave exactly as they do today.

Main3NewsHandler extends com.a.a.a.f and overrides two methods named a. One takes a status code, headers, body bytes and a Throwable. It shows a toast when the code is 500 and then calls super. The other takes the response String, parses it with Gson using the "yyyy-MM-dd HH:mm:ss" date format, and builds one ImageView, title and dot per item. Each image is fetched through com.b.a.b.f.a().a(url, view). Judging by the signatures, the first a is the failure callback, the second is the string success callback, and the chained call shows an image in a view.

I will make the handler extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onFailure and onSuccess(String). The super call becomes super.onFailure. The image call becomes ImageLoader.getInstance().displayImage with the same URL and view. The method bodies stay the same: the toast fires only on 500, the date format is unchanged, and pages, titles and dots are still added in the same order. This matters most for the overloads. If a failure method were mapped to the wrong name, or onSuccess(String) is not a method the library's handler offers for override in the version we use, the compiler might not flag it and the callback would silently stop being called. I still need to check that against the library we link.

The other handlers share this base class and the a() naming, including their a() start hooks, which become onStart. So PushResponseHandler, ExpertConfirmInfoHandler, MainLogoutHandler, Main3LogoutHandler, ListResponseHandler, ExpertListResponseHandler and the rest have to move at the same time. A test should pin down three things: a 500 failure shows the toast and other codes do not, a success response builds matching page, title and dot counts, and each image request uses the expected URL.